The Answer model's properties have been renamed. This screen still stores question metadata onto an Answer, and logs it, through the old accessor names, so it no longer lines up with the model. Profile answers must keep the same position, hint, id, question text and flags.

On every edit, this code copies the QuestionMaster's position, hint, id, questionText and flags onto the Answer through setPosition, setHint, setQuestionId and setQuestionText. It logs getLabel() and getAnswer(), then stores the Answer in profileAnswers under profileQuestionMaster.id. The Answer class now exposes orderValue, category, id and question in place of those names, so each call site has to follow. I could keep the old setters on Answer as aliases, but that leaves two names for one field and invites drift. I prefer to rename the calls. One subtle point is that setQuestionId collapses into setId, which the co-applicant view already uses. Another is that the debug log switches from getLabel to getQuestion, so it now prints the question text. I still need to check whether label and question were ever different values.

The same renaming is needed in the co-applicant SubQuestionView, in ProfileQuestionAdapter (hint becomes category, questionText becomes question), and in PropertyQuestionView (answerText becomes answer, answerTime becomes time). I also need to search the rest of the project for leftover old names, and probably for any serialization keys tied to them. A test should edit a profile question and assert the following about the entry stored under its id: orderValue equals position, category equals hint, question equals questionText, and the id and flags match.